The shop's product use case cannot fetch a single product's details for a branch, and it cannot fetch a page of the customer's favourites. Because of this, a product details screen and a favourites screen have nothing to load their data from. Add both lookups alongside the existing favourite add/remove and recommendation calls. Results should come back through the usual Resource callback, like the other calls do.

ProductUseCase already wraps repository calls in deliver(onResult), which hands back a Resource. It does this for recommendations, addFavorite and the favourite delete. The repository is typed as Any?, and each method casts it to whatever interface it needs: ShopRepository for shop calls, FavoriteRemoteSource for favourites. What is missing is a call for GET v7/product/GetProductDetails and one for GET v7/Favorite/GetFavorites. The new product details and favourites screens, and the view models feeding them, need both.

I'll follow the existing pattern rather than add a separate use case. getProductDetails builds a query map with productID and storeID as strings and passes it to ShopRepository.getProductDetails. getFavorites passes pageIndex and pageSize straight to FavoriteRemoteSource.getFavorites. Both repository methods probably still need to be declared and wired, so that needs a look. As with the other methods, the cast throws if the injected repository doesn't implement the interface. A test should check that the params map carries exactly those keys and values, and that the paging arguments reach the source unchanged.